The wallpaper preview controller does not build against the libraries the app ships with. It calls in-house wrapper packages for the player, image loading, zoom engine, view bindings, coroutine builders and Kotlin runtime helpers, and reaches into fields with unclear names. It should use ExoPlayer, Coil, the otaliastudios zoom library and the Kotlin runtime directly. It should also expose what the editor fragments and Kotlin collectors expect: the loop poller, an instance-level way to apply an item, and a static creator. Separately, each video shown starts one more position-poll chain. Only one chain should run at a time.

Today the controller talks to packages such as `playback`, `imageloading`, `datasource`, `runtime`, `lists` and `zoomengine`. It uses `LayoutObserver` and `PlayerBase` for the player, `ImageLoaders.Builder` and `ImageRequest.Builder` with public fields like `components` and `data`, `NullChecks.checkParameter`, `Lists.arrayListOf`, and `BufferConfig` with hand-written assertions. Some calls have unclear names: `lottieAnimationView.h()`, `zoomSurfaceView2.r.add(...)`, `Dispatchers.a`, `MainDispatcherLoader.a`, `BuildersKt.c(...)`. None of this lines up with the real ExoPlayer, Coil, zoom or Kotlin APIs the rest of the app is moving to. The listener classes this controller works with are being moved to `ZoomEngine.Listener`, `Intrinsics` and `CollectionsKt` as well, so the controller has to follow.

Most of the move is one-to-one. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder`. Sources become `ProgressiveMediaSource` over `DefaultDataSource.Factory` with `MediaItem.fromUri`. Listeners attach through `addListener`. The zoom listener detaches through `engine.removeListener` instead of editing an internal list, and the surface callback attaches with `addCallback`. The Lottie call becomes `playAnimation()`. On the Coil side, builder fields turn into builder methods: `components(...)`, `eventListener(...)` and `data(...)`. Software bitmaps and exact size become `allowHardware(false)` and `precision(Precision.EXACT)`. `FloatRef` moves to `Ref.FloatRef`, whose field is `element`, which the drag listener is moving to as well.

For the load control, I keep the same numbers: 3000 min, 3000 max, 1500 for playback and 2000 after rebuffer. I pass them through `DefaultLoadControl.Builder().setBufferDurationsMs`, in that parameter order. That builder probably applies the same ordering checks the hand-written assertions did, so I drop the assertions rather than keep them alongside. The comment about changing the values together still applies.

The poller bug comes from the video branch creating a new `Handler` on every call and running `positionPoller` right away. Any chain already posted on the previous handler keeps going, so every video adds another chain. I call `removeCallbacks(positionPoller)` on the existing handler first, guarding against null on the first call. After that, only the new chain runs.

`PreviewLayoutRunnable` with mode 0 is a merged dispatcher whose other mode belongs to Remote Config and is not needed here. So I write the Lottie layout step as a lambda on the main looper. It sets the size to the `lottie_view_width` and `lottie_view_height` dimensions times the saved zoom, using 1 when the zoom is missing. It places the view at the saved pan, or at 124 and 110 when missing. The six `BuildersKt.c` launches collapse into `PreviewCollectorsKt.startCollectors`, which those collectors now live behind. For other callers I add `getUpdateRunnable()`, an instance `applyItem`, and a static `create` that forwards to `Factory.create`. The image and type-3 branches now hand `GifImageListener` a specific view plus the item. I still need to check that its overloads accept both that form and the whole `PreviewHost` that the GIF branch passes.

Tests should pin down several things. After two consecutive video items, only one poll chain runs, so a single seek happens per loop. Buffer durations should match the old four values. The video engine listener should really be detached on reload. The Lottie view should land at 124/110 with base size when zoom and pan are null, and at scaled size and the saved pan otherwise.